The two `copyTo` overloads in `VecUtil` name their list parameters `v1` and `v2`. From the signatures alone it is hard to tell which list is read and which one is written to, so a caller could easily swap them. The Javadoc `@param` tags use the same opaque names. Please give the parameters names that make the source and destination obvious. Callers' argument order and the copy and duplicate behaviour must stay exactly the same.

Both overloads take their lists as positional `Vector` arguments named `v1` and `v2`. The first overload walks `v1` with `elementAt` and appends each element to `v2`. If `v2` already contains the element (checked with `contains`, so by equals), it skips the element when `skip` is true. The second overload does the same for a single object `o`, and appends a duplicate only when `duplicate` is true. The `@param` tags call `v1` the copy source and `v2` the copy destination, but nothing in the names says that. This is purely a readability problem, and renaming to `src` and `dst` fixes it.

Renaming Java parameters is source-compatible. Callers pass arguments by position, so no call site needs to change, and I'll leave the method name and the order of the boolean flag alone. I'll rename every use inside both bodies: the null guard, the loop bound, `elementAt`, `contains` and `addElement`. I'll also update the `@param` tags so the docs match. The flags keep their opposite meanings, `skip` in one overload and `duplicate` in the other, and the odd indentation of the `else` in the second overload stays as it is. I'm keeping this a pure rename with no behavioural change. Existing tests, if there are any, should still pass: null source, destination or object returns early; duplicates are skipped only when requested; and elements are appended in source order.